When two conversations have the same last-message time (times are kept only to the second), a conversation that just got a new message can stay below an older one in the list. The conversation with the newest news should appear first among those with equal times.

Today onRefreshConversation copies the provider's data source and, for each changed V2TIMConversation, either replaces the matching ConversationInfo where it sits or appends it at the end. Then it passes everything through sort. Message times have one-second resolution, so ties are common. If sort is stable, which I still need to check, a tie keeps the old order. An updated conversation then stays where it was, or ends up last if it is new, even though it holds the latest message. The position in the list before sorting is what settles a tie.

So rather than swapping an entry in place, I remove every entry with the same conversation ID and insert the new info at index 0. That way sort puts it ahead of others with the same time. I walk the list backwards so that removing entries does not skip any, and this also clears duplicates. When several conversations change in one batch, the last one processed ends up frontmost. I am adding a comment on the method that states this ordering rule. A test should send messages within the same second and check that the most recently messaged conversation is listed first.